In the bank-card handler, the confirm-payment branch stores the server reply in a local with an unclear name, `response2`. That makes the branch hard to read next to the other handlers being tidied. The local should get a name that says it holds the payment reply. The behaviour of the branch must stay exactly the same.

Today, case 2 of `AppendBankCardHandler` casts `msg.obj` to a `JSONObject` called `response2`. If `resp_code` is "0000", it reads `url` and `req_data` into an intent for `VipPayActivity` and starts it. Otherwise it shows `resp_msg` in a short toast when that value is non-null and non-empty. The name `response2` only says this is the second reply in the file, not what it holds. `PayWayHandler` is getting the same kind of cleanup at the same time, with `jsonobject1` becoming `fuyouPayResult`. So I'm renaming this local to `payResponse`, which matches the "确定支付" label on the case.

This is a rename only. The declaration and every read of the variable change, and nothing else does. That includes the existing comments about `getString` throwing when a key is missing, because that behaviour stays exactly as it is. I'm not touching the repeated `getString("resp_msg")` calls or the null check here, so that the edit stays easy to review. No new test is needed. The existing tests for case 2, success and failure, should pass unchanged. I'll check that the code compiles and that no `response2` is left in this branch.